On the home screen, the tutoring tab's refresh does nothing. After a refresh is asked for, for example when the user switches roles, the tutoring task lists keep their old content. They should reload and show the tasks for the user's current role.

In the tutoring fragment, refreshData is an empty method, so a caller that asks the tab to refresh gets nothing. The lists inside the tutor view pager already listen on EventManager, so the simplest fix is to have refreshData fire EventManager.getInstance().refreshTurtorList() and let each list reload itself. I won't reach into the pager adapter's fragments directly. There is an ordering catch, though. A role change is probably announced through EventManager.changeRole right after refreshData is called. If I fire the refresh synchronously, the lists would request tasks for the old role. Posting it on nv_tutorviewpager defers it to the next loop turn, so the role change lands first.

Alongside this, Main_MineFragment should reread userType in initUserInfo. Main_Tutor_My_Frament's changeRole should fall back to type 1 for a guest instead of reading user info. A test should switch roles on the home screen. It should then check that the tutoring lists show the new role's tasks after the main looper idles.